Once a VIP level reply fails the sign check a single time, getVIPLevel keeps reporting level "0" for every later request, even when the replies verify. After a mismatch, later requests should report the real level again and get their own one-time retry.

Right now the first mismatched reply raises `cishu` to 1 and queues one retry through getVIPLevel. Nothing ever sets `cishu` back to 0. Because the reporting condition is `cishu == 1 || !mysign.equals(sign1)`, every reply after that first mismatch returns "0", even when the sign matches. `cishu` is probably a field that outlives a single call, which is why this state carries over to the next query. I plan to reset `cishu` to 0 on any reply that does not queue a retry, and to report "0" only when the sign actually mismatches.

I could reset only on a matching reply, but then a retry whose reply also mismatched would leave `cishu` at 1. The next request would lose its retry. Resetting on every other reply avoids that.

A test should query once with a mismatching secret and expect "0" twice, once for the original reply and once for the retry. After restoring the secret, a new query should return the real level, "1" after the purchase.